On the personal settlement screen, tapping the apply button twice in quick succession can submit the application twice. This happens when the uploads from the first tap finish and are counted together with the uploads from the second tap. Upload results and the submit answer can also arrive after the screen has been closed, and then they act on a view that no longer exists. Only the uploads of the most recent tap should count, exactly one application should be sent, and nothing should reach the fragment once its view is gone. The provider settlement screen needs the same fix.

Each tap on apply resets needUploadCount, uploadCount and uploadFailed, then asks OssAccessIdRefreshUtil for a key. The image uploads start inside that key callback. Each uploadImage call reports back through the handler: MESSAGE_UPLOAD_CONTINUE on success, MESSAGE_UPLOAD_FAILED on failure. Once the count is complete, submit() runs and calls applyForSP. The existing comment already admits the flaw. Resetting the counters does not stop uploads from an earlier tap, and those uploads still add to the new count. With a double tap, both rounds post continue messages into the same counters, and the application can be submitted twice.

Teardown has a similar gap. It calls handler.removeCallbacksAndMessages(null), which only drops messages that are already queued. An OSS upload still in flight posts its message afterwards, and that message is handled normally. A key callback that fires late would show progress and start uploads on a fragment that is going away. The applyForSP subscription is never kept, so its answer also lands on the detached fragment.

I want every upload result to say which tap it belongs to. I'll keep a counter of apply rounds and increment it on each tap. The key callback captures the round it was started in and returns early if that round is no longer current. uploadImage reads the current round when it starts and sets it as arg1 on both the continue and the failure message. For the failure message I'll use obtainMessage with that arg1 in place of sendEmptyMessage. The handler ignores any message whose arg1 does not match the current round. At teardown I'll increment the round as well, so every result still in flight becomes stale. I'll also store the applyForSP Subscription and unsubscribe it there.

I considered the alternatives the code points to. I could disable the button during an apply, but then it has to be re-enabled on every success, failure and error path, and that does nothing for teardown. I could cancel the OSS tasks, but that means tracking every task handle, and a callback can still race the cancel. A plain "destroyed" flag would fix teardown but not the double tap. The round counter covers both cases with one check at each entry point.

Some edge cases. The round starts at 0 and the first tap makes it 1, so a message that never set arg1 carries 0 and is ignored. I still need to check that nothing else posts to this handler relying on arg1 defaulting to 0. uploadImage is probably called on the thread that runs the key callback, so it reads uploadRound right after the round check in that callback. A failure message from an old round must not set uploadFailed or dismiss the progress dialog of the current round, and the early return in the handler covers that. If the first round had already submitted before the second tap, two applications are still legitimate. The fix only stops stale counts from triggering a submit. The provider fragment has the same handler and upload pattern, so it gets the same round capture, the same message tagging and the same stored subscription. I'll also update the comment about the counter reset so it describes the new behaviour.

The test should take the size of applyList for type 1 before applying. It then taps apply, lets the main looper go idle, and taps again. It waits for the ApplyDialog, gives the remaining callbacks time to arrive, and asserts that the list grew by exactly one. The existing checks still apply: the new entry's name and its in-review status stay as before.